On the mine page, tapping the customer-service phone entry or the points entry can crash the app. This happens when a member response has arrived but carries no member info. Those taps should just do nothing until member info is actually present.

In the click handler of MineFragment2, the kefu_view and integral_view cases each guard only on info being non-null. Both then read through info.getResult().getMember_info() to get the site telephone or the member points. If a response loads with a result but a null member_info, the guard passes and the next call throws a NullPointerException. That can probably happen for some server replies, for example when the member is not found or not logged in. The existing comment already says the tap should do nothing until data arrives, so the intent is to ignore the tap, not to show an error.

I'll extend both guards to also require a non-null getMember_info() and update the comment to match. I'm keeping the fix local to these two cases, not making the loader reject such responses, because other cases may use other fields of the same response. I'm not guarding getResult() itself. Whether it can come back null still needs a look. Other cases in this switch that dereference member_info probably need the same check.

A test should pin down that with info set and member_info null, clicking either view neither crashes nor starts the call or the points screen. With member_info present, both should behave as before.